The file-manager view models expose their UI state under the cryptic names `_s` and `s`, and the screens collect it as `s` too. That is hard to read and search for. The state should have descriptive names across both view models and their screens, with no change in behavior.

Right now CategoryDetailViewModel keeps a private MutableStateFlow named `_s` and exposes it read-only as `s`. FileManagerViewModel does exactly the same. Both screens collect it into a local `s` and read `s.isLoading` and `s.files`. A single-letter name tells a reader nothing, and it is a poor search target. I'll rename the backing field to `_uiState` and the public flow to `uiState`, which matches the nested `UiState` class and the usual Compose naming. In the screens, the collected value becomes `state`.

This is purely a rename. Loading logic, the category lookup with its RECORDINGS fallback, and the existing comment about un-cancelled concurrent `load` calls all stay as they are. The public property name changes, so every collector of `s` has to move to `uiState`. Both screens need updating, and any tests or other callers probably do too, which I still need to search for. A compile check is the main guard. Any existing test should still see isLoading go false once files arrive.